The social sign-up presenter no longer builds against the project's current MVP library and the updated app graph and view contracts. The sign-in, login and subscription presenters are being moved over too, and this presenter has to follow so the app compiles again. Users must see exactly what they see today: the same error messages for no connection, an empty birthday, a taken username or a server failure, the same Twitter or Facebook sign-up layout, and the prefilled room name. The flow must keep working while the surrounding code changes.

Today SignUpSocialPresenter takes InjectViewState and MvpPresenter from the com.arellomobile.mvp package. Its constructor fills its fields through the overloaded TinychatApplication.graph.inject(this). It reports failures through two view methods. showFloatingErrorCode takes a string resource id and is used for no connection, an empty birthday and server errors. showFloatingErrorMessage takes the server's errormsg and is used for "username_already_exist" and the default branch. When the view is set up, it calls setTwitterMode or setFacebookMode depending on signInInteractor.getSocialType(), and then setRoomName.

The surrounding code is moving to the moxy package and to a graph with one named injection method per presenter. The sibling presenters already call injectSignInPresenter, injectLoginPresenter, injectSubscriptionPresenter and injectSubscriptionsPresenter. So this constructor calls injectSignUpSocialPresenter(this) instead of relying on overload resolution. The component probably needs that method declared, and I still need to check. The view contract is also being renamed. I collapse the two floating-error methods into one showError, overloaded for a resource id and a String. I rename the mode setters to showTwitterSignUp and showFacebookSignUp. The reason for one showError is that the view, not the presenter, should decide how an error is shown. Keeping two names that only differ by argument type adds nothing.

The logic itself stays put. The connectivity check still runs before the birthday check, and both return before any request, so an empty birthday never starts progress. The "success" branch still calls startProgress and routes as before. A null result still maps to the server-error resource. Any social type other than Twitter or Facebook still leaves the mode untouched, and setRoomName still runs either way. A null errormsg from the server goes to the String overload just as it went to showFloatingErrorMessage before. Whether the view handles null is something to check in the view.

Beyond this file, SignUpSocialView and every class implementing it need the new method names, and any Moxy-generated state classes will regenerate under the new package. A test with a mocked view state should check several things: no connection leads to showError with toasts_connection_none and no request; an empty birthday leads to toasts_birthday_empty; a duplicate username and unknown codes pass errormsg through; and a null result leads to toasts_login_servererror. It should also check that Twitter and Facebook pick the matching sign-up layout, and that setRoomName always receives the interactor's username.